The analytics for store products report wrong values. The "multivalidity" property is computed from the product's validities list rather than from its multi-validity data. The exam name attached to events is built from the exams list rather than the exam types. As a result, event properties don't reflect how a product is actually configured. Both should come from the correct product fields.

Today `AnalyticsTracker` sets "multivalidity" in two separate places. Each time it checks `product.getValidities()`: true when that list is non-null and has more than one entry, false otherwise. The field that actually describes whether a product offers multiple validities is probably `getMultiValidity()`, so the flag can disagree with what the user sees. Separately, the exam-name helper falls back past the "_exam_list" source case. It then reads `storeProductData.getExams()`, casts each element to `StoreTabData` and joins the names with " , ". That naming should come from `getExamTypes()` instead. The fix is to point both multivalidity checks and all the exam-name reads at the right accessors. I keep the same null and size guards, the `> 1` threshold, the `> 0` emptiness check, the `StoreTabData` cast and the separator.

The cast is the risky part. I still need to confirm that `getExamTypes()` returns a list whose elements are `StoreTabData`; otherwise this throws at runtime. I also need to check what element type `getMultiValidity()` returns, so that `size()` is meaningful. The comment above the loop still mentions `getExams()` and should be updated to match. Tests should cover four cases: a product with two multi-validity entries gives "multivalidity" true; a null or single-entry one gives false; two exam types join as "A , B"; and empty or null exam types fall through to the next branch.